The panel code needs about twenty small, unrelated conversions: pulling offsets or state out of combine results, turning a height into engagement panel offsets, unwrapping optional panel models and size requests, clamping a transition fraction, checking landscape orientation or open style, and so on. There is nowhere to express these today, since this function class only runs its existing kind-based operations over captured export and trim objects. I want each conversion available as an item mapper fixed by a number chosen at construction, so panel pipelines can use them. Existing kind-based behaviour must stay exactly as it is.

Right now ModeFunction implements arhs, and its constructors capture objects such as an ExportSession, ExportResult, callback and builder into final fields alongside a kind. apply switches on kind and casts those captured fields and the incoming object to whatever that case needs. Nothing in it handles a bare mapping from one item to another with no captured state, and the class does not implement ItemMapper, so the panel code cannot hand it to anything that expects a mapper.

Reusing kind for the new mappings looks tempting, but kind already means something for the existing cases, and reusing its numbers would send a panel item into, say, the AcceptedUserType branch. So I want a separate selector. I'll add a constructor that takes only an int mode, set a byMode flag, and have apply check that flag before the kind switch, sending the item to a private applyMode. The other constructors never set byMode, so it stays false for them and their path through the kind switch does not change. The final fields still have to be assigned in the new constructor, so kind becomes -1 and extra, owner, source and target become null. byMode and mode are plain non-final fields. This keeps one class serving both roles, which matches how the sibling MappingFunction and DispatchConsumer classes are being split into families picked by constructor.

Inside applyMode each mode is a single cast-and-map. Some behaviours need to be stated exactly. Mode 1 turns an Integer height into EngagementPanelOffsets with x at 0 and the height as y. Mode 10 maps true to 2 and false to 1. Mode 14 keeps the transition fraction only when it is at least 0.0 and at most 1.0, and returns 0.34 otherwise. Because the test is written as two negated comparisons, NaN also gets 0.34. Mode 16 is true only for LANDSCAPE_PANEL_OPEN_STYLE_HORIZONTAL. Mode 18 is true only when orientation equals 2, which is Configuration.ORIENTATION_LANDSCAPE. That needs the Configuration import. Modes 4 and 11 are the same presence check, and 5 and 13 the same PanelModel unwrap. I'll keep them as separate modes so each caller keeps its own number.

Any mode not listed, negatives included, falls to the default. It treats the item as an OptionalValue holding a PanelModel and returns true only when the panel config is non-null and BaseAction.resolveStyle of its style is 4. A null config, a resolved style of 0 or any other style returns false. The default calls get() on the optional without checking, so an empty optional there probably throws from get(). Every mode casts without checking, so pairing a mode with the wrong item type throws ClassCastException. I'll record that in the class doc rather than guard it.

The ItemMapper interface has to exist and declare something apply can satisfy. I still need to look at its exact signature. The call sites that currently build these panel conversions have to be moved onto the new constructor with the correct mode numbers, and I need to confirm each number matches the input type those pipelines actually produce.

Tests should cover each mode's mapping with a representative input: height 300 giving offsets (0, 300), the boolean-to-1/2 mapping, fractions 1.5, 0.5 and NaN giving 0.34, 0.5 and 0.34, the orientation check for 2 versus another value, and the default returning false for a null config and true for style 4. They should also check that a wrong input type throws ClassCastException, and that objects built with the existing constructors still follow their kind cases unchanged.